On the result screen, if the interstitial ad never loads (for example, when the device is offline), the user stays stuck on the temperature screen with no way forward. The screen should move on to the user list whether the ad closes or fails to load.

Right now Risultato loads an interstitial. Its AdListener shows the ad from onAdLoaded, and only onAdClosed starts ListaUtenti and finishes the activity. The existing comment even admits the problem: if the ad never loads, onAdClosed never runs and the screen stays open. A failed load reaches the listener through onAdFailedToLoad, which is not overridden, so the failure goes unnoticed. The simplest fix is to override onAdFailedToLoad(int errorCode) and call onAdClosed() from it. That way navigation lives in one place and can't drift between the two paths. I ignore the error code because any failure should unblock the user. I also update the class doc and the listener comment.

Prima_Rilevazione has the same listener pattern, so it needs the same override. A test should take the device offline, for instance by setting the active network info to null, build Risultato with the usual intent, and check that ListaUtenti is the next started activity.